When every card a draw can pick from is already maxed, drawing a random card (in general, by one rarity, or by two rarities) never returns. It keeps redrawing, piling up stack frames until it overflows. This can happen to any player who has maxed a whole rarity tier or the whole collection. Draws should never pick a maxed card, and when nothing is left to pick they should end at once with a clear "no card" result of 0 instead of crashing. The odds among the cards that can still be drawn should stay as the config weights set them.

Today drawRandomCard, drawRandomCardByRarity and drawRandomCardByRarities each build a weighted pool from the time machine card map. drawRandomCard skips zero-weight entries, while the rarity draws keep them. Each then picks a key with UIUtils.randomWeightedKey and asks eventBridge.isCardMaxed about it. If the card is maxed, the method calls itself again. If every card in the pool is maxed, nothing ever ends that recursion. Even when only most of the pool is maxed, the chain of frames can grow long.

The fix is to filter maxed cards out while building the pool, not after drawing. Rejection sampling over the full pool, done in a loop instead of by recursion, would remove the stack growth. It would still spin forever on an all-maxed pool, though, and it would need its own retry cap. Filtering up front ends the loop entirely. It also keeps the remaining cards in the same proportions, because dropping keys from a weighted pool renormalises over what is left. I keep the existing difference in how zero-weight cards are treated and update the comment to say so.

With an empty pool the result now depends on what randomWeightedKey returns. I expect 0, but I need to confirm it for an empty map and for a rarity pool holding only zero-weight cards. Callers then have to treat 0 as "no card" rather than as a card id, and each of them still needs a look. This matters more because pre-chosen check-in cards count toward the card total, so the maxed state can shift between days. Tests should check three things: an all-maxed pool returns 0 without recursing, a partly maxed pool never yields a maxed key, and unmaxed cards keep their relative weights.